When the tab in front is a split tab, such as a Tabular Gantt Chart, the image export command should still work. It should go through the side of the tab that can be printed and open the "Image Export Location" chooser, instead of failing or treating the tab as unprintable.

The export command, AuroraPrintManager.EXPORT_IMAGE_MSG, has to find something printable in the tab in front. A Tabular Gantt Chart tab is split: a table on one side and a plot on the other. The lookup of a printable target probably stops at the container, so export finds nothing and never reaches the file chooser. The print code needs to find the printable side inside the split. I'd rather do that than make the split container itself printable, which would blur which side is exported. The existing behaviour of warning when no tab in front can be printed should stay as it is.

The test opens a Tabular Gantt Chart through addNewPlot, then sends the export message with a reply field. It waits up to 30 seconds for the "Image Export Location" dialog, cancels the JFileChooser, and checks that the dialog appeared.